Parsing a date-time string in CalendarEventWriter breaks at the point where the captured year, month and day groups are read out. The Kotlin regex is not built correctly from the stored pattern, so parsing fails. Valid inputs should parse into a LocalDate reliably again.

The method first checks the trimmed input with `matcher.matches()` and returns null on a mismatch. It then reads the groups a second time through a Kotlin regex made by `StringsKt.toRegex(dateTimePattern.a)`. `dateTimePattern.a` is probably a compiled java.util.regex.Pattern, since a matcher comes from it. Handing it to the String-based `toRegex` helper, or relying on that stdlib overload being available, is the likely fault. I can avoid the helper entirely by building `new kotlin.text.Regex(...)` from `dateTimePattern.a.pattern()`. That works on plain strings with no extension-function resolution, and the group indices 1 to 3 stay the same.

One edge case is that `pattern()` keeps only the source text and drops any compile flags. I need to check how `dateTimePattern.a` is compiled. If it uses flags such as case-insensitivity, `matchEntire` could return null even after `matches()` succeeded. A test should parse a full date-time string and assert the resulting LocalDate. It should also check that input without the optional parts still yields empty groups, as the existing comment expects.